Opening a profile from the follower list and from the online list posts crossed notifications. The follower list sends the event the online list should send, and the online list sends the follower list's. Each list should post its own event so that whatever listens for either one reacts to the right source.

Today the profile-open handler in FollowerRelationAdapter does two things. It calls OtherUserProfileDialogFragmentOld.showProfile with the room member that RoomMemberManager finds by the follower's userid. Then it posts a ProfileOpenEvent through EventBusUtil. OnlineRelationAdapter follows the same pattern but posts ProfileDialogShowEvent. The two event types look crossed between the adapters, so a subscriber waiting on one of them probably fires for taps in the wrong list. I still need to check who subscribes to each event to confirm which pairing is intended.

I'll swap the posted class in both adapters, along with their imports, rather than rewiring the subscribers. Changing subscribers would touch more code and could disturb any other posters of these events. Those other posters still need a look. The dialog call and the order of posting after showProfile stay as they are. A possibly null member from getMember is left untouched. A test should check that a follower-list tap posts ProfileDialogShowEvent and never ProfileOpenEvent, and that an online-list tap does the reverse.